The composable functions in this file, and in several others like it, are written against the concrete composer implementation rather than the public `Composer` interface. They rely on its helpers for the skip decision and for closing groups, such as `shouldExecute`, `end(true)` and `endReplaceableGroup`. This ties the UI code to runtime internals that are not a stable surface, so it breaks or will not build when the runtime changes. The composables should depend only on the public `Composer` API while keeping the same behaviour: the same skipping rules, the same node nesting and the same output.

Right now `SearchBar` keeps the result of `startRestartGroup` as a `ComposerImpl`. It decides whether to run its body with `composerImpl.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)`, and it closes each emitted node with `end(true)`. Both the helper and the boolean `end` are implementation details. The public interface expresses the same ideas as `getSkipping()`, `endNode()` and, in the sibling files, `endReplaceGroup()`. So I want the local typed as `Composer` and every call moved to its interface equivalent.

The skip condition is the part that needs care. `shouldExecute` got the force bit `dirty & 1` as a separate argument. I plan to rewrite it as `(dirty & 0x2493) != 9362 || !getSkipping()`, and that form has no separate argument for the bit. It still works: 0x2493 includes bit 1, and 9362 is 0x2492 with that bit clear. Whenever the force bit is set, the masked value cannot equal 9362, so the body runs. The same holds for the 0x13/18 and 0x93/146 pairs in the other files. When the masked value does equal the "unchanged" pattern, the body now runs only if the composer is not currently skipping. Otherwise control goes to the existing `skipToGroupEnd` branch, which I leave as it is.

For closing groups, each `end(true)` here closes a node. The comments already say the last two close the box and then the row, in the order they were opened. So `endNode()` is the correct one-for-one replacement, and the number of closes does not change. I also need to add the `androidx.compose.runtime.Composer` import. Field reads on the old type, such as `composerImpl.applier` here and `compositeKeyHash` elsewhere, still need a look: an interface probably exposes these through getters rather than fields. The same conversion has to happen in every other composable that still uses the concrete type.

A test should render `SearchBar` twice with equal arguments and confirm the second pass is skipped. It should also confirm that a forced recomposition, with bit 1 of `changed` set, runs the body even when nothing changed. Finally, it should check that the resulting node tree is balanced, with the row containing the box and its icon as before.